In ContactReport, the cap on how many distinct parts an impact report keeps is named MAX_FAILURES. The cap has nothing to do with failures: it limits the recorded impacts. Anyone reading recordImpact or the array sizes is misled about what the limit means. The name should say what it bounds, with no change in behaviour. The limit stays at 16 entries.

ContactReport sizes impactParts and impactSpeeds with MAX_FAILURES, and impactNormals with three times that value. recordImpact checks impactCount against the same constant before it takes a new part. The doc comment says parts past MAX_FAILURES are dropped. All of these uses are about impact slots, so the name tells a reader about a concept the class doesn't track. I'll rename the constant to MAX_IMPACTS and keep its value of 16. Renaming fixes the misleading name at its source; adding comments around the old name would only explain it away.

The constant sits in a private companion object, so nothing outside the class can reference it, and the rename stays inside this file. I need to update every use of it: the three array sizes, the comparison in recordImpact, the KDoc, and the declaration itself. Behaviour must not change. A part already recorded still keeps only its fastest speed and that impact's normal. A new part past the 16th is still dropped. Existing tests that fill all slots and then submit one more part should pass unchanged, and that overflow case is the one worth pinning down.